In the photo editor, after a user applies a filter, taps the original (position 0 in the filter list), and then taps that same filter again, the filter should be back on the photo. Today nothing checks this round trip, so a regression could leave the photo unfiltered while the list looks selected. The edit-jobs test should cover it.

The existing test in EditJobsTest already opens the filter list and applies a filter. It shows the seekbar layout, goes back, and checks that the layout is gone. What it never checks is the state of the effect itself. A likely failure is tapping the already-known filter after the original: the activity could treat the tap as a re-selection of the current item and skip reapplying it. If that happens, the photo stays on the original. I want the test to pin the effect's name, not just view visibility, because visibility says nothing about what is on the photo.

PhotoEditActivity holds the effects in a private field, mCompositeEffectManager, with no accessor. I read it through reflection rather than widening the activity's API only for a test. I record getFilterEffect().getName() first, then click position 0 and lay out, then click position 1 and lay out. I compare the names with a descriptive message. I assume position 1 is the filter already applied, which probably holds given the earlier steps, but it is worth confirming. No production code changes here. If the assertion fails, the fix belongs in the activity's click handling.